Adding another account from the menu should work end to end: saved accounts, new-account start, QR scan, password, success screen, biometric offer. The new-account code reader and its sibling screens still call helpers that don't match the current navigation, JSON and saved-account APIs, so the flow can't be built or tested.

NewAccountCodeReaderFragment imports JsonConverter, findNavController and navigateBack from app.core, and reads the saved accounts through userSavedDataList.list(). These names probably no longer line up with what the project provides. Saved accounts are reached through the userSavedDataList property elsewhere now, and navigation comes from androidx. I want the smallest change that leaves the body alone. So I import Gson as JsonConverter, use androidx's findNavController, and alias canNavigateBack as navigateBack. Every call site stays as it is, instead of renaming each use. The sibling fragments need the same treatment: navigateTo for action ids, and the FastAdapter names in AccountManagerFragment.

The logic has to stay as it is. Only the first saved account's environment is compared, ignoring case. With a saved account, a code from another environment, or one that fails to parse, sends the user back to onboarding with the scanned environment. A Robolectric test should add a second account from the menu and reach the password step, the success screen and the biometric offer. It should then check that a new main screen opens.